HalfCircleView only works fully when inflated through the two-argument constructor. Created from code with just a Context, or through the three-argument constructor, it never reads its attributes or sets up its paint, so it draws wrongly. Every construction path should give a properly set up view, and the defStyleAttr should be honoured.

Right now the two-argument constructor is the only one that reads the HalfCircleView styleable attributes and builds the paint. The comment above it even says so. The one-argument constructor just calls super(context). The three-argument constructor calls super(context, attrs) and drops defStyleAttr entirely. So a view made in code, or through a path that uses the three-argument form, skips all setup, and its paint is probably null when drawing. I'll chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the setup moves into the three-arg constructor. I could copy the setup into each constructor, but chaining keeps a single place to maintain. The setup body stays as it is.

The three-arg constructor should pass defStyleAttr to super and to obtainStyledAttributes, with defStyleRes 0, so theme defaults apply. With attrs null, obtainStyledAttributes still returns defaults, so the -1 default bgColor (opaque white) applies. A test should build the view with only a Context and check that it draws without a null paint and uses the default background.